The layout helper has grown several differently named variants for the same frame and linear parameters: a gravity-only frame, a frame with margins, and a weighted linear. Call sites are inconsistent and hard to read. Callers should use the single overloaded createFrame and createLinear entry points instead.

In SwitchToggleView, both the text view and the progress view are added with LayoutHelper.createFrameWithGravity. One is MATCH_PARENT by MATCH_PARENT and the other is MATCH_PARENT by WRAP_CONTENT, both with Gravity.CENTER. The same idea appears elsewhere under other names: createFrameWithMargins, createGravityFrame in Kotlin, and createLinearWithWeight. Each is just width, height and gravity, optionally plus margins or weight. These callers fit createFrame or createLinear overloads with the same argument order. I switch these call sites to createFrame, keeping the arguments and order exactly as they are. That way the layout should not change, as long as the (width, height, gravity) overload does the same conversion as the old variant.

I still need to check that LayoutHelper really has createFrame(int, int, int) and the margin overload. If it lacks them, they have to be added before the old names can go. Java overloads on int against float arguments can resolve to an unexpected overload, so I'll look closely at literal sizes like 288 and 377 elsewhere. A visual check should confirm that the toggle's text and progress stay centered.